Several screens fail at runtime because Koin has no definitions for some of the classes they need. Among them are the FAQ category list and the per-category FAQ lookup, plus the analytics object for the other-tariffs list page. Opening those screens, or asking the graph for these objects, throws a missing-definition error. Every dependency these screens pull in needs to be registered in the app's modules so they build and open normally.

The appModule currently registers a long run of use cases and interactors with factoryOf, ending with CommonInfoInteractor. GetFaqCategoriesUseCases, GetFaqByCategoryIdUseCases and OtherTariffsListPageAnalytics have no entries anywhere in it. So any consumer that resolves them through get() or constructor injection fails when it asks for them. OtherTariffsListPageAnalytics lives in the kz.talrevia.core.common.analytics package rather than the app's ui.authorized.domain package, so it probably got missed when the tariffs screen was wired up. I'll add all three as factoryOf entries next to the other use cases. They look like stateless use cases and an analytics helper, so a fresh instance per injection matches how the rest of this module treats similar classes. A single would only be right if one of them holds state, and that still needs a look.

Their own constructor dependencies must resolve too. The FAQ use cases probably depend on FaqDetailRepository, so I also register that in repositoryModule, along with EshopDataSource, ManageNumbersRepository, SecurityDataSource and SecurePreferences. The view-model module needs explicit AuthViewModel and EnterPasswordViewModel definitions that choose the OTP behaviour by named qualifier (OtpType.Auth versus OtpType.Recovery). A Koin checkModules or verify test over all the modules should pin this down, so that a missing definition like these fails in CI instead of on device.